The client's error-wrapping helper is being consolidated, and shared types such as NpcType and GameClient now belong to the com.rs package. MiscUtil still calls the old wrapper at every catch site and lacks the com.rs imports, so it gets out of step with the rest of com.game and will probably fail to compile. It needs to match the shared API while its location tags stay exactly as they are.

In MiscUtil, every method (ee, hj, x and no) wraps its body in a try block. On a RuntimeException it rethrows through ExceptionWrapper.wrapException with a short location tag such as "mq.ee()" or "mq.x(" + ')'. The sibling classes in com.game are moving to ErrorWrapper.wrapException. Some of them, such as ScriptDispatch, used a different name, ExceptionWrapper.wrap, and are being unified on the same call. They are also picking up an import of com.rs.NpcType, and some of them com.rs.GameClient. I'll do the same here: swap the wrapper class at all four catch sites and add the NpcType import so the file follows the shared convention.

I keep the tag strings byte-for-byte, odd concatenations included. Anything that matches traces on these tags must still find them. The method bodies stay as they are, including the division rounding in x and the date format string in no. I still need to check that ErrorWrapper.wrapException takes the same (RuntimeException, String) arguments and returns something throwable, because the call sites rely on "throw". If the NpcType import goes unused, it only triggers a warning. No behaviour test is needed beyond compiling. A quick check that a wrapped exception still carries the "mq.*" tag would be worth having.